Synthetic taps on list rows sometimes do nothing. When a tap lands on a nearby row soon after an earlier synthetic tap, the list takes it as the second half of a double tap and drops it. Each synthetic row tap should register as its own independent tap.

Today the helper in Screens finds the row's centre from getLeft, getWidth, getTop and getHeight. It reads the time from SystemClock.uptimeMillis and sends ACTION_DOWN, then ACTION_UP 50 ms later, straight to list.dispatchTouchEvent. The looper's frames move that clock forward, but only by a little between taps. So a second tap on a close row falls inside the double-tap window. The list probably still relates it to the previous gesture and treats it as a double tap, which eats the click. I could fake a later clock or wait out the double-tap timeout. Waiting slows every tap, and faking the timestamps breaks the link with uptime that the frames rely on.

Instead I send an ACTION_CANCEL at the same coordinates first. That ends whatever gesture the list thinks is still open, so the DOWN that follows begins fresh. On a first tap, with no earlier gesture, the cancel should do no harm. It still needs a look whether the list's own click handling responds to a lone cancel. A test should make two quick taps on neighbouring rows and check that both clicks fire.